The callback adapter declares it implements RxJava 3's SingleOnSubscribe, but its handler method has a different name and parameter type. As a result, the single-source contract is not actually fulfilled, and the face-on-document detection step is never driven through a real RxJava emitter. Make the adapter a proper SingleOnSubscribe so it works with Single.create and plugs into the standard reactive pipeline.

The class already imports SingleOnSubscribe, but the override is called `e` and takes a `reactive.Event2`. That type is not the emitter RxJava 3 passes to a SingleOnSubscribe. So either the interface method is left unimplemented, or the adapter depends on an unclear custom event abstraction. Either way, Single.create cannot drive it. The body forwards owner, code and payload, cast to DocumentDetectionFrame and FaceOnDocumentDetectorGoogle, together with the event to the static `FaceOnDocumentDetectorGoogle.a`. That forwarding should stay exactly as it is.

My fix is to rename the method to `subscribe`, type its parameter as `SingleEmitter`, and import that type. I am not wrapping the emitter in `Event2`, because that would keep an extra indirection for no benefit. The static `FaceOnDocumentDetectorGoogle.a` probably needs its last parameter changed to SingleEmitter as well, and every caller of `e` needs a look. A test should build a Single from this adapter, subscribe to it, and check that the detector's result, or its error, reaches the subscriber exactly once.